When a picture is uploaded and the HTTP client writes the request body a second time, for example after a redirect or on a retry, the bytes do not reach the new request. They go through the sink from the first attempt. The second request can arrive empty or incomplete, and the progress callback keeps adding to the first attempt's count. Each write of an upload body should deliver the whole file into the request it is given, with progress reported against that write, up to the file's size.

Today `FileRequestBody.writeTo` builds its buffered counting sink only once. It wraps the sink passed on the first call and stores the result in `bufferedSink`, and on every later call it skips the wrapping because `bufferedSink` is no longer null. On a second `writeTo`, which OkHttp makes when it follows a redirect or retries, the delegate writes the file into the old wrapped sink. The new sink gets nothing. The counting wrapper also probably keeps its running total from the first write, so the progress listener sees a written count past the file's length.

The fix is to wrap whatever sink each call receives, with a fresh counting sink every time, so the count starts from zero. I could instead keep the cached field and reset it, or drop the field altogether. The simplest choice is to reassign `bufferedSink` on every call and leave the flush as it is. Nothing else seems to need the cached sink, but I still need to check that no other part of the class reads `bufferedSink`, and that the counting wrapper's total is held per instance, so a new wrapper really begins at zero.

The test should write the same body twice: first into a throwaway Okio `Buffer`, then into a second `Buffer`. It should assert that the second buffer holds exactly as many bytes as the file, and that the last progress callback reports both total and written equal to the file's length, not double it. I'll write a temporary PNG file using the test class's existing `PNG` bytes. That needs imports for `File`, `Files`, `okio.Buffer` and `FileRequestBody`.